The tab-creation code in TabLayout.newTab is hard to read. The local TextView is named like a member field, the click listener copies the tab position through an instance initializer, and it reaches the pager through a captured `this` alias. I want this cleaned up so it reads like ordinary Android code, with no change to how tabs look or how tapping one selects its page.

Right now newTab builds a TextView named mTextView, even though the m prefix is for fields. It sets the color, text, alpha, layout params, background and gravity, and then attaches an anonymous OnClickListener. That listener keeps its own private position field, filled in an instance initializer from the pos parameter. It calls setCurrentItem through a local tabLayout that holds `this`. None of this indirection is needed. An anonymous inner class already reaches the enclosing instance's mPager directly. Since pos is a parameter that is never reassigned, it is effectively final and can be captured as it is.

I'll rename the local to tab and the onClick parameter to v. The listener will read mPager and pos directly, with the extra field, initializer and alias gone. The order of setters stays the same, including the BigInteger conversion of the long color, so appearance does not change. The existing precondition also stays: bindViewPager must run before any click, or mPager is probably null. A test should check that tapping the tab at index i calls setCurrentItem(i) on the bound pager.